Tests leak state into each other. When a test ends, its screens stay alive, so late asynchronous answers still land on them, and the services and activities it started last are handed to the next test. Resetting should end a test like a process death.

Today AppHost.reset() only clears the SERVICES, ACTIVITIES and BOUND maps. Clearing the map does not close the screens it tracked. Those activities stay resumed, so a network answer that arrives after the test can still reach their views and callbacks. Robolectric's ShadowApplication also keeps a queue of started services and activities. Whatever the previous test started and never pulled off is still there, and the next test's getNextStartedService or getNextStartedActivity picks it up as if it were its own.

So before forgetting anything, I walk ACTIVITIES and take each controller through pause, stop and destroy, skipping any activity whose isDestroyed() is already true so a test that closed its own screen is not driven again. Then I drain both started queues until each returns null. Dropping this leftover work can expose tests that only passed because of it. The match-center test, for example, should probably wait explicitly for scoresLinear to fill, since the scores arrive with a request of their own.